Vehicle search always sends its request over HTTPS to the service host, ignoring the protocol chosen in the backend setting. When the backend is configured for plain HTTP, as some environments probably are, the search breaks or behaves differently from every other request. Vehicle search should follow the configured protocol like the rest of the app.

Right now `searchVehicles` builds its address by gluing "https://" to `baseUrl` and `request.path` and passes that string to `post`. The scheme is hard-coded, so it ignores whatever protocol the backend setting specifies, and this call drifts from the program's other requests. The comment I plan to write says those requests use the protocol from the backend setting plus the service's host. I will still confirm that they do, and that `Clock2.currentProtocol()` is what they read. The name `Clock2` is unclear, but it is the helper that reports the current protocol.

Instead of swapping the literal for a string-formatted protocol, I'll use Ktor's `url { }` builder. I'll set `protocol`, set `host` from `baseUrl`, and set `encodedPath` from `request.path`. That needs the `encodedPath` import. One edge case is `baseUrl`: if it carries a port or a path, putting it in `host` would be wrong, so I need to check how the other calls treat it. The content type and body stay the same. A test should check that the outgoing request uses the configured protocol (http and https), `baseUrl` as the host, and the search path unchanged.